The login use case, like its sibling use cases, declares its stream with an unclear type, `d.b.f_2`, and overrides `createObservable2`. It should speak plain RxJava `Flowable` through the standard `SingleUseCase` hook, so that it lines up with the login repository and the base class and stays readable.

Today `LoginUseCase` imports `d.b.f_2` and overrides `createObservable2`. That override returns `loginDataRepository.login(request)` passed through `.g(LoginResponseMapper)`. What `f_2` and the `2` suffix mean is unclear. `LoginRepository.login` is moving to return `io.reactivex.Flowable<LoginResponse>`, so the use case has to follow. Otherwise the types stop agreeing. The sensible move is to swap the import for `io.reactivex.Flowable` and override `createObservable`, the same way the chat, wallet, OTP, version and eservice use cases are being moved. Adding an adapter that keeps `f_2` around would only preserve the confusion.

I leave the body alone. The repository call and the `.g(LoginResponseMapper)` step stay, and both schedulers still go to `SingleUseCase` untouched. `VersionUseCase` switches to `.map`, so I still need to check that `.g` resolves on a `Flowable` here. The override only compiles if `SingleUseCase` declares `createObservable` with a `Flowable` return type, and that needs a look too. A test should stub the repository with a `Flowable` and check that the emitted `LoginResponse` keeps its status, message and result after the mapper.